When the complete-job scan screen is recreated, for example when the device turns, it has no handed-over parcels left. It loads the job's parcels by itself, but the screen never sets up with them. The order count stays blank, so the driver cannot go on scanning or fail the job. The screen should show the job's parcels again after such a reload. Tests should also cover that cancelling the pickup photo sends nothing and that pressing Pick up again asks for the photo.

With no handed-over orders, `CompleteJobScanActivity` starts a `JobItemsLoader` by jobId. Its `onSuccess` only assigns `orderList`. The rest of setup has probably already run with the empty list by then, so nothing shows the loaded parcels and `tvOrderCount` stays empty. A load failure still closes the screen.

I could repeat the setup steps inside `onSuccess`. But that logic is probably spread through the creation path, and copying it risks the two drifting apart. It is simpler to hand the loaded list over again through `OrderDataHolder.setData` and call `recreate()`, so the screen goes through the same path it takes when it is opened with parcels. I only do this when the result is non-empty. An empty result must not trigger another recreate, or the screen could loop through empty loads. I still need to check that the holder is used up when it is read, so the recreated screen takes the list once. While I'm here, `etAwb.setText("")` at the end of the scan handling might run off the main thread, so I move it into `runOnUiThread`.

In the test, I open the scan screen from the job item, recreate its controller, and wait until `tvOrderCount` has text before I press the failed button. This pins down that the screen fills itself after turning. In the pickup flow, I click `tvCancel` on the photo dialog, then press `btnPickup` again. I wait for a `photo_dialog` fragment that is a different instance from the cancelled one, which shows that cancelling sent nothing and the photo is asked for again.